When a coroutine is cancelled during an auth call, the repository catches the cancellation in its catch-all and returns an UNKNOWN error as if it were an ordinary failure. Cancelled work goes on as if it had failed, and that result can reach the caller. Cancellation should pass through untouched, while real network and unexpected failures still map to NETWORK_ERROR and UNKNOWN as they do now.

Each suspend method in AuthRepository wraps its call in a try. IOException maps to NETWORK_ERROR, and then a final catch on Throwable maps to UNKNOWN with the message and cause. CancellationException is a Throwable, so when the calling scope is cancelled mid-request it gets turned into a Result.Error. Structured concurrency then breaks: the coroutine keeps running and hands back a fake UNKNOWN error. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException clause and before the Throwable one. I could instead check `t is CancellationException` inside the Throwable branch. A separate clause is clearer, though, and it matches the same fix I'm making in UserRepository, FcmTokenManager, SafeApiCall and the admin and support view models. Placement is safe because CancellationException is not an IOException, so keeping it second leaves the network mapping unchanged. All four catch blocks in this file need it, plus the import.

A test should cancel a caller while the fake API is suspended. It should check that the job ends cancelled and that no Result.Error(UNKNOWN) comes back. It should also confirm that an IOException still gives NETWORK_ERROR and an arbitrary RuntimeException still gives UNKNOWN.